The checkout list builders still configure their items by calling setter methods such as setText, setHint, setTappable and setBottomInfo. Since then, the item and input holders have moved to Kotlin properties, and the alert helpers elsewhere have moved to new argument names. These builders should use the current property-style API so they compile and read like the rest of the codebase.

Today addDeliveryInfo sets up the instructions input with setText(instruction) and setHint(...). addPhoneNumberItem and addHomeDeliveryAddress call setTappable(false), and the address item also calls setBottomInfo(...) with either the floor label or null. In the two item lambdas, title and info are already assigned as properties. The holders now probably expose text, hint, isTappable and bottomInfo as properties, so the setter calls no longer fit. I'll switch to plain assignments: text = instruction, hint = ..., isTappable = false, and bottomInfo = (the same conditional). That keeps one style inside each lambda and matches the rest of the change, such as totalPrice.price.

The behaviour must not change. bottomInfo still has to accept null when no selected contact entry has isFloor set, so the property probably needs to be nullable, and I should check that. The onChange { setComment(it) } callback stays as it is. Other callers of the old setters, including the alertShow argument renames, need a look across the project. A test should confirm that the floor label shows only when the selected contact entry is a floor address, and that neither the phone item nor the address item can be tapped.